The new-goods list test does not cover dismissing the add-price dialog. Today it opens the dialog for an unpriced item and goes straight into entering digits, so closing with 关闭 is never checked. The test should show that 关闭 closes the dialog and that the same row's add-price button still opens a fresh dialog afterward.

Right now the test picks the 定价2 tab, waits for the add-price button on unpriced rows, taps it in the 吐司 row, and takes ShadowDialog.getLatestDialog() to press number keys. Nothing in it ever taps 关闭. A broken close, or a button that stops working after one close, would go unnoticed. I am adding a small static helper next to the other tap helpers. It idles the main looper so the dialog window gets laid out, then taps the word 关闭 on the dialog's decor view through tapWord, so the tap lands where the label is actually drawn and doesn't rely on a view id. It then asserts isShowing() is false.

Before the existing price flow, the test opens the dialog on 吐司, closes it, and opens it again. That second open is the edge case worth checking. The screen probably guards against rapid repeat taps, which is why the helper ends with Screens.pass(600): the next tap comes after 600 ms. Without that wait the reopen could be ignored and getLatestDialog() would hand back the dialog that was just closed. No production code changes.